The class that handles text input on the loan calculator screens is hard to read because its names mislead. The field that holds the current `BaseField` is called `lazyViewModel`, although it is a `MutableState` and not a view model. The constructor and `invoke` parameters use placeholder names like `i`, `obj` and `str`. Anyone tracing how typed text reaches the input fields has to work out what each name really means. I want names that say what each value is, with the handler behaving exactly as it does now.

`ScreenActionHandler` is a one-argument callback. It receives a `MutableState` and an integer `index`. When invoked, it casts its argument to `String`. A non-String argument fails at that cast, and null fails `Intrinsics.checkNotNullParameter` with the name "it". It then switches on `index` across cases 0 to 11 plus a default. Each branch calls one of `LoanInputKt.updateInput`, `updateInputText` or `updatePeriodInput`, and the last of these also receives 0. Each call gets the text and the `BaseField` read from the state at that moment. Because the state is read on every call, the update always goes to whichever field is current, not to one captured when the handler was built.

Nothing here is broken. The problem is that the names do not match the values. `lazyViewModel` suggests a lazily created view model, but the field is a `MutableState` that is only ever cast to `BaseField`. `i`, `obj` and `str` carry no meaning. I'll rename the field to `state`, the constructor parameters to `state` and `index`, the `invoke` parameter to `value`, and the local to `text`. The neighbouring classes get the same cleanup: `CalculatorScreenContent`, `CalculatorScreenWrapper` and the target-content lambda get descriptive parameter and local names in place of `obj`, `obj2` and `i`.

The switch invites a larger refactor. Cases 0, 3 and 6 are identical. So are 1, 4, 7, 9, 10 and 11, and so are 2, 5, 8 and the default. It would be tempting to fold them into three groups. I'm not doing that here. Which index maps to which call is the behaviour callers depend on, and merging branches in the same change as a rename makes both harder to review. I'm also keeping the "it" string passed to the null check, since that is the text of the error message. I'm keeping the constructor argument order (state first, then index) so every call site that creates these handlers still compiles unchanged.

The edge cases stay as they are. A null argument still throws from the parameter check. A non-String argument still fails on the cast. Any index outside 0 to 11 still falls through to `updatePeriodInput` with 0. The state is still read at call time, not at construction.

The one real ripple is that `lazyViewModel` is a public field. Any code that reads it directly will stop compiling after the rename, so I need to search the project for uses and update them to `state`. I'd expect most callers to go through the constructor only, but that needs a check rather than an assumption. The same applies to `CalculatorScreenWrapper`, whose public fields `onClear`, `onInput` and `onNavigate` become `backClick`, `menuItemClick` and `onDetailClick`. Its constructor parameters `i` and `i2` become `changed` and `index` in the same positions.

A test should pin down that behaviour does not move. For a representative index in each group (for example 0, 1 and 2) and for an out-of-range index, it should check that invoking with a string calls the expected `LoanInputKt` function with that text and the `BaseField` currently held in the state. It should swap the state's value between two invocations and confirm the second call uses the new field. It should also check that passing null throws.